When the capture thread starts the native audio encoder, the code that records the initialisation result implies several results are being combined, though only one call is made. I want it written so readers see that the outcome depends solely on that one call, with no change in behaviour.

Right now, in the native-encoder branch, `result` starts at 0 and is then OR-ed with the return of `lsMediaNative.InitAudio`. OR-ing with zero returns the value unchanged, so `result` always equals what `InitAudio` returned, including negative codes. The pattern suggests more calls might join it later, and that misleads anyone reasoning about when `onAudioStarted` fires or when the -1 error ends the capture. The comment above the call already states the rule: begin fires regardless, started only on 0.

So I declare `result` directly from the `InitAudio` call and drop the separate zero initialisation. I prefer this to keeping the accumulator "just in case", because nothing else feeds into it and the comment describes a single call. Behaviour is identical. A test should pin that a zero return still leads to `onAudioStarted` and a nonzero return still reaches the error path. The other changes probably need a separate check.